The view-binding classes for our screens, starting with the practice activity's, keep the views that get click listeners in private fields with opaque hex-style names such as view7f0902c0. Nobody can tell from those names which field holds the back button and which holds the filter or type selector. That makes unbind() hard to review and a wrong listener cleanup easy to miss. I want each held view named after the layout element it refers to, consistently across the binding classes, with no change in click handling or unbinding behaviour.

Right now the practice activity's binding class declares five private View fields: view7f0902c0, view7f0904f0, view7f0904d1, view7f0902ea and view7f09030a. The constructor finds each required view by id and assigns it to one of these fields. It then attaches a DebouncingOnClickListener that forwards to onClickView. In unbind(), each field has its listener set to null and is then cleared itself. The logic is sound. The trouble is that a reader has to match each hex-looking name to the findRequiredView call above it to learn that view7f0904d1 is sort_layout or view7f09030a is ll_type.

These fields exist only so unbind() can detach listeners. The class comment already says four of them (subject, sort, filter, type) have no field on the target. So I can't drop them and reach the views through target fields during unbind. They have to stay, and the only real improvement is their names. I could collapse them into an array or list, but that would hide which view is which even more. It would also change the shape of unbind() for no gain. A plain rename keeps the structure and makes it self-describing.

For the names I follow the layout id in camelCase with a View suffix: leftLayoutView, subjectLayoutView, sortLayoutView, llFilterView and llTypeView. The suffix matters for left_layout, because the target also has a leftLayout field set in the same block. Writing target.leftLayout and leftLayoutView side by side keeps it clear which reference belongs to the binding. I keep the ll prefix on the filter and type ones rather than tidying it away, so anyone searching for ll_filter or ll_type finds the matching field.

Consistency across binding classes matters too. The ability-assessment, practice-report and single-look-parser bindings hold the same kind of fields. They need the same treatment, with left_layout becoming leftLayoutView and subject_layout becoming subjectLayoutView wherever they appear. The other binding classes in the project probably follow the same pattern and should get a look too. Comments that mention the old names need updating as well. At least one binding class has a comment that refers to view7f0902c0 by name, and a stale name in a comment is worse than an opaque one.

Edge cases are limited, because only identifiers change. Every assignment in the constructor and both uses in unbind() (clearing the listener, then nulling the field) must move to the new name together. Missing one would leave a compile error, or in the worse case a field that is set but never cleared. I need to make sure no two fields in one class end up with the same name. I also need to check that the order of detaching stays as it is: leftLayout, subject, sort, filter, type. The debouncing listeners and their calls to onClickView stay the same.

A test should pin down the behaviour the names are meant to make reviewable. After binding, a click on each of the five views should reach onClickView. After unbind(), none of those five views should still have a click listener attached. A second unbind() should still fail as it does today. A test shaped like this would catch a rename that dropped a view from cleanup in any of the binding classes.